The text input popup hardcodes 50 as the coin cost it shows when the button label matches the question/note action. If the real cost of a question changes elsewhere, the popup will show the wrong price. The displayed cost should follow the app's single configured value.

Today, when mContext is set and mBtnName equals the string R.string.text_note_20, TextInputPopup puts a literal 50 into tv_coin and makes ll_coin visible. For any other label the coin row is hidden. The number lives only in this dialog, so it can drift from whatever amount is actually charged for a question. The comment above the check even says the amount is always 50, which is the kind of assumption that quietly goes stale.

The fix is to read the amount from the shared constants class, BaseConst, which the dialog starts importing. I'd rather do that than pass the amount in as a parameter, because callers would then have to repeat the same value. I still need to check that REQ_QNA_COIN is the value the charging code uses and that its type works with String.valueOf. The label comparison and the hidden branch stay as they are. A test should open the popup with the text_note_20 label and check that tv_coin shows the constant and ll_coin is visible, then check that any other label hides it.